The dashboard fragment no longer builds against the reworked dashboard presentation layer. The dashboard card controller, the quick-actions and accounts builders, the view-model factory, the toolbar configuration, several navigation argument classes and some context helpers now have different signatures and property-style state. The fragment must be brought in line with these APIs without changing what the user sees or where any tap leads. Every card action, the account carousel's paging indicators, the inline account row, plugin cards, deposits, Zelle and the scroll-driven toolbar fade should all behave as they do today.

The fragment builds `DashboardController` with a long positional list of method references: organize, card menu, connect account, account menu, transaction search and details, locations, support, ad clicks, then the transfer, payment, deposit, message, plugin and card callbacks, and finally `darkModeDetector`. It pushes state through setter calls such as `setSyncStatuses`, `setInlinedAccountRow`, `setQuickActions` and `setInvalidateCardManagementTimestamp`. The controller is now a Kotlin class with named listener parameters and mutable properties, so neither the argument order nor the setters fit any more. That is the main break, and most of the remaining work follows from it.

I want to pass every controller argument by name. With around forty lambdas of similar shape, a positional list is where a mis-wired click would slip in without a compile error. Some slots have no direct old counterpart. Both `showMoreTransactionsClickListener` and `searchTransactionsClickListener` go to `::showTransactionSearch`. A new `quickActionClickListener` takes `::onQuickActionClicked`, so inline quick actions behave like the ones in the carousel. The new constructor has no slot for `::organizeDashboard` or `::showAccountMenu`. I still need to check whether the controller or another path reaches those features now, because otherwise they would silently lose their entry point. The state setters become plain property assignments, keeping the same values: `fourth(None)` and `null` when the account row is not inlined, and the multipane check on `shiftLastCardToRightColumn`.

Several smaller signature changes go along with this. `AccountQuickActionsController` takes `clickListener` and `matchParentWidthRows`. The accounts builder takes `clickListener`, `addAccountClickListener` and `accountTotalsClickListener`. `ToolbarConfiguration.AlphaToolbar` takes `alpha`. `isUpdatingConfiguration` on the view model is now a property. The injected factory is no longer the `ViewModelProvider.Factory` itself, so `viewModels` has to call `create()` on it, and I rename the constructor parameter to match. `calculateDashboardDisplayConfiguration`, `callPhoneNumber` and `launchSendFeedback` are now `Context` extensions. The email helper still splits on commas without trimming, as its comment says.

The navigation argument renames need care because the values travel through bundles. `DepositProcessContainer.Args` takes `startProcess = true` for the DEFAULT and VERTIFI providers. `ZelleDestinations.MainFlow.Args` takes `actions` with `ZelleActions.showAllActions()`. `PluginCardAction.Args` takes `institutionLinkId`. The internal-link path passes a null link id together with a URL, and the primary-action path passes a link id together with a null URL, and that pairing has to stay the same.

The paging decoration now takes a callback object rather than a trailing lambda. I move the inline logic into a small callback class that gets the dot indicator, the numeric text view, the fragment and the two paging buttons. The fragment is passed so the callback can still drive `renderPagingButtons`. The zero-based index has to stay converted exactly, with `currentPageIndex + 1` over `totalPages`, so index 2 of 6 still reads "3/6". Holding view references in that callback is no worse than the closure held before, since the decoration belongs to the list inside the view's lifetime.

For tests, I want the paging text and indicator state checked for the first page, a middle page and the last page. I want a check that each controller listener reaches the intended fragment method, especially the two transaction-search slots and the new quick-action slot. The deposit, Zelle and plugin-card navigations should produce arguments with the renamed keys and the expected null and non-null pairing. Finally, toggling inline mode should clear the controller's account row and quick actions when inline mode is off.